The address edit screen is written against short, opaque method names: one-letter calls on the action bar, the dialog builder, the list adapters, the colour lookup and the request parameters. Nobody can tell from reading it what the screen actually does, which makes reviews and fixes risky. The same problem exists across the other profile and leave screens. I want this screen to read in terms of the well-known Android, dialog-library and JSON API names it really uses. Behaviour must not change: same titles, same pickers, same loading dialog, and the same request fields and value types.

Today the activity sets up its toolbar with Z4()!!.s(true) and sets the title with Z4()!!.x(...). It opens each of the three location pickers with pickerDialog.U3(Q4(), tag). It builds the loading dialog through f_2.d_2(this) followed by a chain of j, b, d, h and i. It refreshes the country, state and city adapters with i(), reads the snackbar colour with ContextCompat.c, and fills RequestParams with s and r. Each of these is a thin alias for a familiar call. But the names hide that, so a reader has to hold a private mapping in their head to follow the screen.

From how they are used, the mapping is clear enough. Z4() is the support action bar. s(true) turns on the home-as-up arrow and x sets the title. U3(Q4(), tag) shows a dialog fragment on the support fragment manager. The f_2.d_2 chain is a MaterialDialog.Builder, where j is the title, b is cancelable, d is the content, h is an indeterminate progress bar, and the closing i() shows the dialog. The adapter i() is notifyDataSetChanged. ContextCompat.c is getColor. On the request object, s and r are addProperty overloads for string and number values. The other screens in this change confirm the same reading: BankDetailsEditActivity, LeaveOptionalHolidayListActivity and AboutMeEditActivity map the same aliases to the same real calls.

So I rewrite each call site in place to the real name and keep the argument order and values exactly as they are. That means a MaterialDialog import next to the existing ones. I could add a local helper layer instead, or keep the aliases and add comments. Either way the indirection would stay, and the other screens are moving to the direct names too, so direct calls are the consistent choice. I leave the m1.f_2 import alone for now. Whether anything else here still uses it needs a look later.

The request builder is where a careless rename could change behaviour. Each addProperty call resolves its overload by the static type of the value. countryId, stateId, cityId and the numeric employeeId have to stay numbers in the JSON. The text fields, addresstypeid, employeeaddressid and the FormState.employeeName fallback have to stay strings. The employeeId != -1 branch and the !isNewAddress guard on employeeaddressid keep their current conditions. The spinner-position lookup for addresstypeid still throws on an out-of-range position, and I am not touching that here.

On the dialog side, the builder calls keep the same resource ids and order: title 2131886110, not cancelable, content 2131886249, indeterminate progress. It still ends in show(), so materialDialog is still assigned in showLoading before hideLoading can use it. The titles "Add New Address" and "Update Address" and the picker tags "CountryList", "StateList" and "CityList" stay the same. The adapter refreshes keep their positions in the prefill chain in showHistory, showItems and showPendingItems.

A test should pin down what buildAddressRequest produces in both modes. It should check every key, and check that countryid, stateid, cityid and a real employeeid are numbers, while the missing-extra case sends employeeid as a string. A UI-level check should confirm the action bar title for new and edit modes, the up arrow, and that each picker appears under its tag. It should also confirm the loading dialog is non-cancelable and can be dismissed by hideLoading.